Across the app, many imports bring in library types under short, meaningless aliases such as h_2, g_2, k_2 or m_2. The same alias can mean different types in different files: h_2 is Coil's ImageRequest in the news item screen, Compose's Modifier in another file and Adyen's CardComponent in a third. This makes the code hard to read, review and search. We want these imports to use the real type names, so that each file says plainly what it uses. Behaviour must not change at all.

In the news item fragment, the imports alias ImageRequest as h_2, ViewCompat as d0_2, NavArgsLazy as g_2, MaterialContainerTransform as k_2 and MaterialSharedAxis as m_2. The body uses those aliases. navArgs is delegated to g_2. configureTransitions builds m_2 and k_2 instances. The image request uses h_2.Builder, and the layout check calls d0_2.isLaidOut. Reading the fragment means mapping each alias back to its import every time, and the mapping does not carry across files. In the search fragment, h0_2 is TransitionInflater, while in the Compose helper h_2 is Modifier. The aliases add no meaning, so the fix is to drop them and use the real names.

I could keep the aliases and add comments, or rename them to something descriptive. But plain imports are the idiomatic Kotlin form, and an alias is only worth having when two simple names clash. So the first thing I check in each file is whether removing an alias creates a clash. In the news item fragment the five names are distinct, and nothing else in its import list shares a simple name with them. In StoredCardBottomSheet, CardComponentState is still imported as f. I leave it for now, because this pass targets only the numbered _2-style aliases. It could be cleaned up later. Where a file imports the same type twice, once plain and once aliased, removing the alias would leave a duplicate import, which I need to check for.

The work is mechanical but spread wide. I change each import line and every use of its alias in the same file: constructor calls, type positions, companion-style calls like TransitionInflater.from and ViewCompat.isLaidOut, and generic arguments like State<Float> or Function1<Modifier, Modifier>. Supertypes need care too. AppDatabase extends RoomDatabase, and the insets handlers implement OnApplyInsetsListener with onApplyInsets(View, WindowInsetsCompat, ViewState). The override signatures must still match after renaming. Literal values stay exactly as they are, such as the axis argument 1 and scrimColor 0, getInsets(7) and setDuration(300L).

There is no new behaviour to test. The check is that the project compiles and the existing tests pass. The news item screen should still animate, load its image and attach the URL click handler once the body is laid out. Afterwards I search the sources for any leftover "as x_2" style alias and its uses, so that no file mixes the two forms.